The VIP unlock button on a chat message currently does the same thing as the general user-VIP tap, not anything tied to that message. Tapping it should start the unlock action for the specific message it sits on, so users get the expected result.

Each time a message is bound, every tappable view in `MessageViewHolder` gets a fresh listener built from `MessageBindCallback.this` and the current `message`. `getVipUnlockButton` is wired to `ThrottledUserVipClick`. Judging by its name, that listener is meant for a user-level VIP action, probably shared with another VIP entry point, and not for unlocking one message's content. So the button's behaviour is probably wrong for this context. I'd rather give the button its own listener class than add a branch inside `ThrottledUserVipClick`, because that would mix two purposes in one handler. The new listener can follow the pattern of the other per-view listeners here and take the same two arguments.

The new class lives in another file, and its body still needs writing. The old name suggests it guards against rapid repeated taps. I need to check whether the unlock action needs that protection too, so a double tap doesn't fire the action twice. Because the listener is rebuilt on every bind, a recycled holder always carries the current message.

A test should confirm three things: tapping the unlock button acts on the bound message, it no longer triggers the user-VIP path, and it still targets the right message after the holder is rebound.